The account screen's email dialog still reaches into the account fragment through static helper wrappers that are going away as that fragment's API is reworked. Move the dialog onto the fragment's own members, so it keeps building. Saving the login and registering for profile updates must behave as before.

Right now onClick asks AccountFragment.getUserSession(fragment) for the session and does nothing if it is null. Otherwise it takes the user name. It saves an empty string to PrefKeys.accountSavedLogin unless AccountFragment.isActive(fragment) is true and the name matches Patterns.EMAIL_ADDRESS, in which case it saves the name. Then it calls AccountFragment.registerProfileCallback(fragment, context). The fragment's surface is being reworked: the session and active state are read from the fields userSession and active, and registration becomes the instance method registerProfileListener. AccountItemClickListener moves the same way, including buildLogoutDialog.

I read the fields directly rather than adding getters, because the fragment already exposes them. I still need to check that they are reachable from this class. The logic stays identical: the null-session guard, the empty-string fallback, and registration after the write. A test should pin down the saved value for each mix of active and email-matching names. It should also check that registration happens only when a session exists.